The people-and-jobs Robolectric tests are flaky on a loaded machine. After a tap, a login or a screen opening, they wait a fixed time for the app's network requests to the local backend to come back. When the machine is busy, answers arrive after that wait, and assertions then see empty lists, stale counts or old names. Logging in twice in a row can also be swallowed by the app's guard against double taps. The tests should wait until the app's requests have actually been answered, so they pass reliably however slow the host is.

Right now every step in this test class waits a fixed amount of time. `tap` sleeps briefly to get past the double-tap guard, clicks, then calls `AppDriver.settle(500)`. `mineTab` settles for 1000 after switching tabs. `AppDriver.follow` and `AppDriver.logIn` get no settling of their own beyond what `AppDriver` does internally, and `otherPage` returns the started activity straight away. All of these screens load their data through the app's Volley queue, which talks to the local `BackendServer`. If a response takes longer than the fixed settle, the assertion runs against a screen that has not been filled yet.

The better thing to wait on is the number of outstanding requests, not the clock. Volley's `RequestQueue` already reports lifecycle events through `addRequestEventListener`. In `@Before` I can register a listener on `BaseApplication.getInstance().getmRequestQueue()` that increments a counter on `REQUEST_QUEUED` and decrements it on `REQUEST_FINISHED`. An `AtomicInteger` fits here because the events can fire on Volley's network threads as well as the main looper. I reset it to zero for each test. I'm assuming the application instance and its queue survive for the whole test, and that listeners added in an earlier test don't cause trouble. Each registration only touches the same static counter, and the counter is reset first, but stacked listeners across tests would count each event more than once. I should check whether the application object is recreated per test.

I'll add a `quiet()` helper. It settles once for 300 so that requests a click triggers get a chance to be queued. Then it loops, settling 100 at a time while the counter is above zero, for at most 200 rounds so a stuck request can't hang the suite. It finishes with one more 100 settle so the main-thread callbacks that deliver the response get to run. I'd rather keep the bound than loop forever: a test that fails on an empty list is easier to diagnose than one that hangs.

I need `quiet()` after everything that can trigger a request. `tap` swaps its fixed settle for `quiet()`. A `next(from)` helper wraps `AppDriver.follow` and then waits, and it replaces every direct `follow` call. `mineTab` waits both after starting MainActivity and after switching tabs, and `otherPage` waits after starting. Logging in needs one more thing: consecutive `AppDriver.logIn` calls can land inside the app's double-tap window, much as `tap` already sleeps before clicking. So a `signIn` helper sleeps 850 ms, logs in, then waits, and every existing `AppDriver.logIn` call in this class goes through it, including the one inside `logIn`.

While I'm at it, the repeated "open mine tab, tap a row, follow" sequence appears in several tests. I'll fold it into `mineRow(int)`, and `ownPage` becomes `mineRow(R.id.rlFragmengMeHead)`. That keeps the waiting consistent and the tests shorter.

Nothing outside this class needs to change. The proof is that the existing assertions (follow counts, student lists, "还没有关联老师哦~", the saved qualifications and nickname) keep passing when the backend answers slowly. To check that, I can run the class under CPU load, or add an artificial delay in `BackendServer` locally, and confirm that no assertion sees an unfilled screen.